The detail video carousel fragment builds several local values that are never used. These include a composed app id and a midpoint "initial position". There are also debug strings about the initial app, the size of the containing list, and the carousel size. They trigger unused-variable warnings and suggest logic that does not happen. The same kind of leftover sits in config constructors, adapters and listeners across the project. The code should read honestly and build without these warnings, with no change in behavior.

In DetailVideoCarouselFragment, the download path computes shortName and an appId prefixed with "com.privolor.livewallpaper." and then never reads either. It goes straight to VideoCarouselItem.create with selectedApp. After carouselAdapter.setItems, the list setter computes initialPosition as the floor of half the list size, but nothing uses it. The loading code builds the strings x, foundInfo and sizeInfo, which probably used to feed log calls that no longer exist. All of this is dead. A reader can easily assume the midpoint is where the carousel starts, when the position actually comes from findPositionOfAppShortName.

I'm deleting these locals rather than wiring them up. Using appId or the midpoint would change behavior, and resurrecting the debug strings as CrashReporter.log calls would add noise. The only care point is that each initializer is side-effect free: field reads, string concatenation, size() and Math.floor. The lists are still used elsewhere, for example allThemes is passed to addAll. The other files get the same treatment, for example the builder.variant reads in the config constructors. No test should change; the existing carousel behavior and initial-position selection should behave the same as before, and the code should build cleanly without these unused-local warnings.